The main shell's add-record overlay and overlay toast calls no longer line up with the named parameters those composables now declare, so the shell fails to compile. The calls need to use the current parameter names while keeping exactly the same behaviour: the same shown types, the same callbacks, the same custom record types and the same toast tags.

MainShellBoxContent calls AddRecordOverlay and boxScope.AppOverlayToast with named arguments: shownTypes, onRecordType, onCreateBaby, customRecordTypes, onOpenCustomRecordType, onOpenCustomTypes and contentTag. The callee parameters are now called enabledTypes, onSelectType, onOpenInventory, customTypes, onSelectCustom, onCreateType and tag. Named arguments that have no matching parameter are compile errors, so the fix is to rename the arguments at this call site and leave every value and lambda body alone. Positional arguments would silence the errors too, but they hide mistakes in the mapping when several parameters share a lambda type, so I keep named arguments.

The mapping is the delicate part. The lambda that calls onBabiesTapped goes to onOpenInventory. That name is unclear for a baby-list action, so I want to confirm in AddRecordOverlay that the slot really is the one the old onCreateBaby filled. The toast tag expression, "toast_app_update" versus "toast_live_leave", stays as it is. Other call sites across the project get their own renames, including PocketScreen, FirstsScreen and alreadyOnNewRecordForm. A build check is the main guard here. If UI tests find the toast by those tags, they should still pass unchanged.